The user profile model and the session preferences that persist it disagree on field meanings. The logged-in user's id is read and written through a "last read id" accessor, the full name through the "user id" accessor, the password through "full name", the mobile number through "email", and so on down the list. The stored data is correct only because every caller applies the same offset. Anyone reading or extending the session code gets the wrong value from the accessor whose name looks right. I want each profile value saved and loaded under its real meaning. Existing saved sessions must keep loading correctly.

Right now `saveUser` writes `getLastReadId()` into `KEY_ID` and `getUserId()` into `KEY_FULL_NAME`. It writes `getFullName()` into `KEY_PASSWORD` and `getEmail()` into `KEY_PHONE`. The pattern continues: `getPhone()` into `KEY_GENDER`, `getStatus()` into `KEY_LANGUAGE`, `getAvatarUrl()` into `KEY_LANGUAGE_KEY`, `getBirthday()` into `KEY_IMEI`, `getStatusMessage()` into `KEY_GCM`, `getLocation()` into `KEY_STATUS` and `getAbout()` into `KEY_VERSION`. `loadUser` mirrors that exactly, and `updateProfile` uses the same shifted getters. The server response parser and the registration listener fill the profile with the same offset, for example putting the server's "fullname" into `setUserId` and the GCM id into `setStatusMessage`. The data round-trips correctly, but every name on the profile side is wrong. `getUserId()` on a loaded profile returns the full name, which is an easy trap for the next person.

The cause is that the profile fields no longer describe what the app stores. The fix is to reshape the profile so it has fields for what is actually there: full name, username, password, mobile, email, language, language key, user id, registration id, registration time, status, device id and version. Then every producer and consumer uses the matching accessor. The id default of "-1" that currently sits on `lastReadId` moves to `userId`, because that field now carries the id and `getUserId()` already treats "-1" as "no user saved".

I am deliberately not touching the preference key constants. They have their own oddities: `KEY_GENDER` ends up holding the email, and `KEY_IMEI` the device id. Renaming them, or changing which value goes under which key, would change what is read back from sessions already on disk. Keeping every value under the same key it uses today means an existing logged-in session still loads into the right fields after the upgrade. Only the accessor names change on the Java side. The `KEY_VERSION` default of "6" in `loadUser` stays. `updateProfile` still writes `KEY_VERSION`, which overwrites the version shared with `setAppVersion`, and that comment stays accurate.

The fields that have no real use go away: `lastReadId`, `statusMessage`, `avatarUrl`, `photoUrl`, `location`, `birthday`, `about` and `phone`. That means every caller of their accessors must move at the same time. I know the parser, the registration submit listener and this prefs class need it. The rest of the project still needs a look for stragglers; the compiler will flag any remaining call to a removed method. The registration time has no key here, so it stays on the profile only and is not persisted by `saveUser`.

The ordering of the new fields' defaults matters less than the id. `loadUser` still falls back to "-1" for `KEY_ID`, and a fresh `UserProfile` now also reports "-1" from `getUserId()`, so both paths agree. I also refresh the comment on `getUserId` so it says `KEY_ID` is filled from `getUserId`.

A test should save a fully populated profile, load it back and assert that each accessor returns what was put in. It should also check that `getUserId()` on the session matches the profile's user id. A second test should write the preferences the old way, with raw values under each key, and confirm `loadUser` maps them onto the new names. A third should cover the defaults of "-1" for the id and "6" for the version on an empty store. The last should confirm that `updateProfile` changes name, mobile, email, language, language key and version but leaves id, username and password alone.